The hand-written view binding classes pass `findViewById` results straight into constructors that expect non-null views. This is a nullability mismatch, and a missing id would surface far from its cause. Binding should fail right away, at the lookup that returned nothing.

Right now `ActivityContactPickerBinding.bind` casts the root to `LinearLayout`. It then hands the raw `findViewById` results for `toolbar_layout`, `search_layout`, `recycler_view` and `done` to the constructor and to the nested `BackgroundsToolbarBinding.bind` and `ContactSearchLayoutBinding.bind` calls. `findViewById` can return null, so the types are unsound. Depending on how Kotlin infers the platform type, the compiler warns, or a null slips through and crashes later at some unrelated call site. Asserting each lookup with `!!` keeps the constructor's non-null fields honest. It also makes a missing id throw inside `bind` itself. Guarding each access with `?.` would not do that, because it would only spread the nullability to every caller.

The same pattern sits in every sibling binding, including `ContactSearchLayoutBinding`, which I call into, and `ActivityBackgroundListBinding`, `ActivityTabsBackgroundBinding` and the rest. I am updating them together, and the nested `bind(...)` arguments need the assertion too. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing an id fails inside `bind` with a null-pointer exception.